Several screens use misleading names for fields, parameters and locals. In the level-select screen, the field that holds the UI skin is called `labelStyle`, and the `buildUi` parameter is called `stage` even though it is the root group, not a Stage. Each level button's image and wrapper group carry "complete" names although every level button is built the same way. Other screens call the same `buildUi` parameter `pport`. These names make the code harder to read and invite mistakes. I want names that say what each thing is, with no change in behaviour.

Today the level-select screen stores `Assets.skin` in a field named `labelStyle` and types it as a Skin. The name suggests a single LabelStyle, which it is not. `buildUi` takes a Group but calls it `stage`, then assigns it to `root`. Reading `root = stage` makes it look as if a scene2d Stage is being used, and that is the wrong picture. `buildLevelButton` creates the button through `UiFactory.createButton(prefix, 0, 0)` and wraps it in a group sized to the button. It names these `buttonComplete` and `completeGroup`, even though the method builds every level button, enabled or not, whatever prefix is passed. The parameter name in ExitScreen and ClassicNewGameScreen is `pport`, which is unclear.

This is a pure rename, so I rename in place and leave the structure alone. I considered also extracting the ad-free check that appears in both `buildUi` and the click listener, but that changes code paths rather than names, so I keep it out. The new names are `skin` for the field, `rootGroup` for the level-select parameter, and `button` and `buttonGroup` for the locals. I use `rootGroup` rather than `root` here because this class already has a `root` field, and naming the parameter `root` would shadow it and turn `root = root` into a silent no-op. The other two screens have no such field visible in their methods, so `root` works for their parameter, though I still need to check that neither class has an inherited or own `root` field that the rename would shadow.

The `labelStyle` field has package-level visibility, so other classes in the package, or subclasses of this abstract screen, may read `labelStyle`. I need to search for those uses before renaming, or the build breaks. Parameter and local renames carry no such risk, though the anonymous ClickListener and the touchable assignment must follow the new local name.

No behaviour should change. The ad-banner check, background fallback, touchable flag, group sizing and order of `addActor` calls all stay as they are. The test is that the project compiles. The level-select, exit and classic new-game screens should also look and respond as before. Enabled level buttons should still start level `levelId + 1`, and disabled ones should ignore touches.